The photo and video upload tasks in the publishing tasks package are near copies of each other. Each has its own network check, file check, multipart form building, background thread, response handling and stop/pause/resume handling. They differ only in the address, the file's media type, and the video form's extra bid field. A fix to one is easily missed in the other, and even the injected net-state field is spelled differently in each. The upload behaviour should live in one place, and the photo upload should keep working exactly as it does now.

Today UploadPhotoTask extends AbstractTask and does everything itself. startQueue calls notifyStart, then fails with "no network" if isNetworkConnected is false, and with "no file " plus the path if the file is missing. Otherwise it starts a thread named "UploadPhotoTask" that builds a multipart form from requestParamsFactory's params, adds the file as "image/png", posts it to HttpRequestClient.redirect(URL) with a fresh OkHttpClient, and reports a JSONObject on success or the body and status code on failure. stopQueue cancels the call, and pause and resume only notify. UploadVideoTask is the same code with a different URL, "video/mp4", and a "bid" part taken from mAccount, inserted between the params and the file.

I'll move the shared body into a package-private abstract base class, UploadFileTask. Its constructor takes the url and media type, and a protected addFormParts hook runs after the request params and before the file part. The video task overrides the hook to add its bid, so the part order stays as it is now. UploadPhotoTask shrinks to its URL constant and a constructor passing URL and "image/png". It has no extra fields, so it doesn't override the hook. I'm keeping the URL constant in the subclass because other code in the package may refer to it. A base class suits this better than a helper object. Both tasks already take part in AbstractTask's lifecycle, and the only real variation is the two constants and one extra form field, which a constructor and a hook cover fully.

The thread name comes from getClass().getSimpleName(), which still gives "UploadPhotoTask" for this class. The injected fields httpClient, requestParamsFactory and netStateListenerLazy move up into the base. For the photo task this also corrects the odd spelling netStatelistenerLazy. Anything that reached that field by its old name would break. It is package-private, so a search of the package should be enough to confirm nothing does.

Dagger member injection has to keep working. I expect the component's inject methods are declared for the concrete task types, and Dagger fills in inherited @Inject fields. Still, the component and any generated injectors need a look. Since the base class is package-private, the injection code probably needs to be in the same package, and I should check that it is. The separate JsonRequestTask base for the plain request tasks is a parallel cleanup and doesn't touch this one.

A test should pin down that the photo task posts to the redirected photo URL. The multipart body should hold the request params followed by a "file" part typed "image/png", with no bid part. The test should check success with the parsed JSON, failure with the body and HTTP status, the "no network" and missing-file failures before any thread starts, and that stopping cancels the in-flight call and still notifies stop. The same tests run against the video task should see "bid" placed before the file.